The draft and model classes carry setters that nothing calls, along with unused TAG constants and fields that are assigned but never read. This dead code clutters the codebase and triggers unused-code warnings. It should be trimmed so these classes expose only what is actually used.

AudioCommentDraft has getters and setters for articleId, commentId, text, format, filePath and seconds. The setters look unused, and the values are probably set only when the object is built or deserialized. The same pattern shows up in TextCommentDraft, PostDraft, ArticlePostDraft, TougaoDraft, ArticleEditText and Contact. Several other classes declare a private TAG that is never logged. MetaParser, DraftImageController and ShareInfo store fields that nothing reads. I will remove the setters, the unused TAG constants and the write-only fields, but keep the getters and the constructor signatures so callers still compile. Making the fields final or changing the constructors would touch far more code, so I am not doing that.

The main risk is reflection. If a JSON reader fills these drafts through setters instead of fields or constructors, removing the setters would silently drop data. I still need to check how Draft subclasses are deserialized. A test should serialize a draft of each kind, read it back, and confirm every getter returns the original value.